The UI actions call shared dialog and file-chooser helpers through a class imported as `com.j256.ormlite.logger.LoggerFactory$1`. That name suggests an ORM library's logging internals, not our own Swing dialog code, so it misleads anyone reading, for example, the loyalty-card generation action. The helpers should be reachable under a clear name in our own package, so call sites state what they do. Dialog behaviour, messages and return values should stay exactly as they are.

Today `LoyaltyCardsGenerateAction.actionPerformed` imports `LoggerFactory$1` from the ormlite logger package. It calls `getItemChooserDialog` to pick a promotion, `getSaveDialogLocation` for the CSV path, `errorDialog` when `addCard` fails, and `okDialog` after writing the codes. The other UI actions do the same with `confirmDialog`, `getLoadDialogLocation`, `okFocusEaterDialog`, `writeExcel` and `getJDialogOKButton`. The name is unclear and sits outside our `unnamed` package, so the helper class looks like third-party code even though it holds our dialogs. I'll give it a plain name, `Dialogs`, in the same package as the callers. That way no import is needed, and I drop the ormlite one.

I could add a thin wrapper that delegates to the old class. But that keeps the confusing name around and gives two entry points, so a straight rename with every call site updated is cleaner. The signatures must not change: the same argument order (component, message, title) and the same null returns on cancel. The early returns in this action for no promotion and no save location depend on those nulls. Every other file that references `LoggerFactory$1` has to move too, or the build breaks. Those include the product XML and Excel exports, the menu/recipe import, `TableImportAction` and `RestaurantDialogUtils.closeDay`, and any callers I haven't opened still need a search. A test should confirm that no reference to the old class remains, and that cancelling the chooser or save dialog still aborts before any card is added.